In the banner adapter's click handler, the local variable holding the tapped banner is called `bouseBanniere1`. It is a misspelled, numbered name that makes the handler harder to read. Give it a clear name without changing what the click does or what the web view receives.

When a banner is tapped, the click listener reads the position from the view's tag and fetches the BourseBanniere with getItem. It then starts WebViewActivity with "title" and "url" extras built by concatenating "" with getNom() and getUrl(). The local is named `bouseBanniere1`, which misspells "bourse" and carries a stray "1" suffix. Nothing else in the handler seems to need the distinction. I'll rename it to `item`, which matches the getItem call it comes from. A longer domain name would just repeat the type.

Behaviour stays identical. The concatenation still turns a null name or url into the text "null", as the existing comment says, and I leave that alone because this is a pure rename. The variable is local to the listener, so no other code changes. A test, if any, should pin that tapping position N launches WebViewActivity with that banner's title and url extras.